The region grid pager puts sub-regions in the wrong cells. A page at row y and column x displays the sub-region belonging to the mirrored position across the diagonal, so neighbouring pages appear swapped. Each page should show the sub-region that matches its place in the grid.

RegionGridPager fills pagesGrid[y][x] with RegionMapView pages. The centre cell, where y and x are both 3, gets the whole region. Every other cell gets region.getSubRegion(y, x). getSubRegion probably takes the column first and the row second, so passing y, x transposes the grid: the page at row y, column x receives the sub-region for column y, row x. The cells on the diagonal hide this, because there y equals x. The same call appears in two places, the initial population with zoomed set to true and the later refresh that passes the zoomed flag. Both need the arguments swapped to getSubRegion(x, y).

I could transpose the indexing of pagesGrid instead, but the grid's [y][x] layout is probably what the pager relies on for navigation. Changing the call to match getSubRegion's order is the smaller fix. A test should pick an off-diagonal cell, for example y different from x, and check that its view's region equals getSubRegion(x, y).